Equality between a plain TrackingSearchRequestKeyLocation and its Modifiable counterpart is one-sided today. A plain instance can equal a Modifiable with the same values, but the Modifiable never equals the plain one. That asymmetry breaks the equals contract and confuses collections and comparisons. Both directions should agree.

Today equals checks getClass().isAssignableFrom(o.getClass()) against the receiver's runtime class. When the receiver is plain, a Modifiable argument passes because it is a subclass. When the receiver is a Modifiable, a plain argument fails the check, so a.equals(b) and b.equals(a) disagree. The Javadoc even documents this. Sets, maps and assertEquals can behave differently depending on which side is the receiver.

I'll switch the check to instanceof TrackingSearchRequestKeyLocation, so any instance of the base type is accepted whichever side calls equals. This also rejects null without a separate test. A strict getClass() equality check would also restore symmetry, but then a Modifiable could never equal a plain instance with the same values, and the code clearly intends those to compare equal.

The Javadoc needs rewriting to match. The field comparisons after the type check stay as they are. hashCode probably needs a quick check that it depends only on those compared fields, and whether any subclass overrides equals or hashCode still needs a look, since an override would bring the asymmetry back. The same fix applies across the sibling model classes that use this pattern. A test should assert that a plain instance and a Modifiable with equal values are equal in both directions with matching hash codes, and that null and unrelated types are unequal.